The byte-decoding getters in DPTPowerFlowWaterDemCPM and the related DPT classes wrap each pduData byte in a redundant (int) cast and sometimes a throwaway local before masking. Simplify these accessors so they read clearly, without changing any value they return.

In DPTPowerFlowWaterDemCPM, getTempFlowDem builds a signed 16-bit value. The high byte is left unmasked so its sign carries into the result, and the comment says FF 38 gives -200. getRelDemLimit masks pduData[2] with 0xff. Both wrap the byte in ((int) ...), which does nothing, because Java already widens a byte to int before a shift or a bitwise AND. The extra unsignedVal local only adds noise. I drop the casts and return the masked expression directly.

The same pattern appears in the HPM variant, DPTLockSign, DPTPowerKWZ, DPTRelValueZ, DPTRelSignedValueZ, DPTScaling, DPTMeteringValue and DPTMBusAddress, so I clean those up in the same way for consistency. The risk is dropping a mask that matters. I keep every existing & 0xff, and I keep the high byte unmasked wherever signedness is intended. Tests should confirm that FF 38 still decodes to -200 here, that 80 00 still gives -32768 in HPM, that FF FF still gives 65535 for the scaling period, and that relDemLimit still returns 0–255.